The recorder page of the XLive screen binds to the wrong card values. The transport slider takes its mode from the transport state and decides whether it is active from the session state and text, instead of following the session duration and the position limit. Its seek range ignores the limit. The info label shows the raw card index, so SD-1 appears as "SD-0". Rebinding the page also piles duplicate session and marker rows onto the old ones. The page should show the active card as SD-1 or SD-2, limit seeking the way the console does, and list each session and marker exactly once.

Right now the bind code hooks the transport slider's modeHandler to cardInfo.transportMode. It hooks its activeHandler to sessionState and sessionText, then binds a RatioBinding over cardInfo.position with plain bind. At bind time it primes the handlers by calling modeHandler.update with the transport mode, reading sessionState (and throwing the result away), and calling activeHandler.refresh. The recorder model describes position limits through limit/mode and limit/position, and a session duration that grows while recording. What the slider needs to track is how long the session is and how far the position may move, not whether the transport is playing.

So I rebind the slider. The modeHandler listens to cardInfo.duration. The activeHandler listens to limitPosition and limitMode. The position binding goes through bindWithRange so the slider can respect the range, and the priming calls become applyMode with the current duration and updateActive. I still need to check that ParameterSlider's handlers offer bindWithRange, applyMode and updateActive with these meanings. If not, they must be added alongside this change. I also want to confirm how the limit mode values (0 free, 1 not past the position counted back from the end, 2 not before the position) end up in the range, and check the case where duration is 0 because no session exists.

For the label, activeCard is 0 for SD-1, so a plain StringBinding prints "SD-0". A small read-only view that adds one fixes that. A format that does the offset would be harder, since the format only substitutes strings. The view must re-notify when the card changes, which ValueView over the card observable should handle. Setting it does nothing.

The session and marker loops add items on every bind without emptying sessionCounter or markersPanel first. I clear both before filling them. A test should bind twice and expect exactly sessionNames.length and markerTimes.length entries. It should check that activeCard 1 with sessionText "Session: 1" gives "SD-2 Session: 1", and that the slider's mode and active state change when duration or the limit values change.